The app has no single event bus. Screens reach one through a scattered set of EventBusHelper wrappers in differently named packages (bus, events, eventbus, event), and some of them do not agree on getInstance versus getDefault. Related imports such as the adapter base are also inconsistent. The share list screen should post to and read sticky events from the same bus as everyone else, so that the pending-patient handoff and its cleanup keep working.

The share list screen imports EventBusHelper from a bus package and calls getInstance().getStickyEvent(PatientMessage.class). Both the cancel click handler and onDestroy then call clearStickyEvents when that returns non-null. The JS bridge posts the PatientMessage through its own EventBusHelper from an events package and then starts ShareListActivity. If those wrappers are separate things, the lookup and the clear may not touch the bus that received the message. I am moving everything to greenrobot's EventBus.getDefault(), since the other screens are switching to it as well. I am not adding yet another helper or patching each wrapper separately. The direct API is what the sibling screens already converge on, and it removes the naming drift. The BaseItemAdapter import also moves to app.adapter to match the project layout.

I keep the behaviour the same. The guard still checks only for a pending PatientMessage, and removeAllStickyEvents clears every sticky event, as the existing comment says. The bridge uses post rather than postSticky, so I should check how the PatientMessage ever becomes sticky on the default bus. The rest of the code that reads it also needs a look. A test should post a sticky PatientMessage, open the screen, and confirm the event is gone after cancel and again after onDestroy. A second test should confirm that when no PatientMessage is pending, the other sticky events survive.